ReorderableNavItemGrid and the lambda classes around it declare their callbacks with the project's own Func1, Func2, Func4 and Func5 types rather than the standard Kotlin function interfaces. Ordinary Kotlin lambdas and other composables' callbacks speak those standard interfaces, so handing them to the grid is awkward or fails to type-check. The grid entry point should take every callback parameter (click, reorder, add and create collection, remove, open, action-info lookup, scroll-state change) as a standard Kotlin function type. Its behaviour must not change, including the remembered default scroll callback.

Today ReorderableNavItemGrid takes its callbacks as Func1 (onScrollStateChanged), Func2 (getItemActionInfoList, onRemoveFromCollection, onCollectionOpen), Func4 (onItemReorder, onAddToCollection, onCreateCollection) and Func5 (onItemClick). It copies several of them into locals such as currentOnRemoveFromCollection, currentOnScrollStateChanged and currentOnCollectionOpen so the defaults handling can replace them. When the scroll callback is omitted, it reads composer.rememberedValue(). If the slot is SlotMarker.EMPTY it uses AbstractPanelLambda.rememberDefaultLambda(composer, 16), otherwise the remembered value, and casts the result to Func1. The null checks on content and onItemClick through PairChecks run before the restart group opens, and they don't depend on the callback types.

The cause is only the choice of types. Func1 through Func5 are probably project-local function interfaces. Anything built as a plain Kotlin lambda implements kotlin.jvm.functions.FunctionN, not them, so the grid can't take those callbacks as they are. The sibling classes need the same fix. NavItemGridComposable, the restart lambda, stores the captured callbacks and implements Func2. NavItemGridContent and ReorderableNavItemGridContent implement Func3 or ComposableLambda. They are moving to Function2 and Function3 as well, so the whole call chain agrees on one set of interfaces.

I could wrap or adapt lambdas at each call site into Func types, but that adds an allocation per recomposition. The Compose change checks compare callback identity, so a fresh wrapper would also look like a changed argument every time and defeat skipping. Switching the declared types is the direct fix. It also keeps the comment's intent that the remembered default callback survives recompositions as the same instance. The body of the function shouldn't need any logic changes, only the parameter types, the local variable types and the cast on the remembered default.

The cast is the edge case I care about. After the switch, whatever rememberDefaultLambda returns, and whatever already sits in the remembered slot, has to be a Function1, or the cast throws at runtime. I still need to check that AbstractPanelLambda, or the object it builds for tag 16, implements the standard interface. Otherwise the omitted-callback path breaks even though the explicit-callback path compiles. Arity also has to stay exact: onItemClick stays five-argument, the reorder, add and create callbacks stay four, and the action-info lookup, remove and open callbacks stay two. Any other callers of ReorderableNavItemGrid or the restart lambda need a look so they pass standard function types. Those are probably the remaining files in this change.

A test should call the grid with plain Kotlin lambdas for every callback and confirm they are invoked with the expected arguments. It should also omit onScrollStateChanged, with its defaults bit set, and check two things: the remembered default callback is used without a ClassCastException, and the same instance comes back across recompositions. It should trigger a restart through the scope update too, so NavItemGridComposable re-invokes the grid with the captured callbacks intact.